Giving up a resource point (放弃) from its detail screen does not reliably bring the player back to the resource-point list, and the given-up point can still seem to be held. After 放弃 and its prompt are confirmed (0x1576), the detail should close and return to the list. Closing that list and opening 内政 → 资源点 again (0x1574) should show no points. This must also hold when the same detail was used first to recall the garrison (召回) and then to try a second recall, which is refused.

Today the first give-up scenario taps through the confirm, 放弃 and the prompt's confirm. It then waits until FriendModule.getResourceIds() is empty and only after that checks that ExpeditionPanel.nextState is 0. So the test assumes the list emptied in place right after 0x1576, as if the 0x8574 list reply arrived by itself. That does not prove the player lands back on the list, and it does not prove that a fresh query agrees with the give-up. The state worth pinning is two things: the detail returns to the list, and the server's own 0x1574 answer is empty.

I'll restructure the expectation to match that flow. After the prompt's confirm, the test waits for the tip to close (TipDialog.tipShowing false) and asserts nextState is 0, meaning the list is active again. Then it taps the list's return, opens 内政 and then 资源点 to send 0x1574, and only then waits for and asserts an empty getResourceIds(). I'd rather rely on the re-query than on any cached list refresh, because the reopened list is what a player actually sees. The client code that returns to the list after 0x1576 probably needs adjusting in the panel handling, and I still need to check that.

The edge case is pointGarrisonIsListedAndRecalled. There the detail has already recalled 张辽 and shown the "没有驻扎" refusal, so the tip from that refusal must be confirmed first. The follow-up 放弃 in the same detail must still work and return to the list. I'll extend that test with the same sequence, tapping at step 20 rather than 10, and update its Javadoc to say that 放弃 gives the point up and returns to the list.